The private helper that asks the coordinator to confirm an erase is named as if it checks a record's signature. That is not what it does. Its doc comment says it returns true on a verified answer or a terminal refusal, and that other outcomes are retried. The name misleads anyone reading the purge and sweep paths. Rename it so it says what it does, with no change in behaviour.

The helper `verifyRecordSignature(record: BurnRecord): Boolean` decodes the record's generation and handle from hex and calls the coordinator inside a try. Per its doc comment, it returns true on a verified answer or a terminal refusal and false otherwise, so the sweep asks again. The callers read it that way too. The purge path stores the result as `erased`. The recently-purged sweep sets `erased = true` only when it succeeds. `verifyErase` wraps it on `Dispatchers.Default`. None of them treat it as a signature check, so the name is simply wrong. Renaming it to `confirmErase` matches the doc comment.

I could fold it into `verifyErase` instead. But the purge and sweep paths call it on `Dispatchers.IO` directly, while `verifyErase` switches to `Dispatchers.Default`, so merging would change which dispatcher those calls run on. A plain rename keeps every call site's dispatcher exactly as it is. The function is private, so only the three call sites need updating, and the compiler will catch any I miss. No behaviour changes, so existing tests of the purge and sweep outcomes should still pass unchanged. Any test that refers to the old name still needs a look.